Several screen tests each carry their own private copy of a helper that advances the main looper's fake clock by a number of milliseconds. Some tests spell out the raw Robolectric looper call inline instead. The duplication makes the tests noisy and easy to let drift apart. The test utilities that already offer idle() should also offer this, so every screen test advances the clock the same way, in milliseconds, with one definition.

The player test defines a private idleFor(ms) at the bottom of the class that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Yet one test in the same class spells out that full call inline inside its repeat(30) loop. The playing-queue test has an identical private idleFor. The sleep timer test calls the looper shadow directly with Duration.ofSeconds(3), 2 and 60. The shared test helpers file already exposes idle() beside launch and waitFor, so the obvious home is a top-level idleFor(ms: Long) there, next to idle(). I won't reach for a Duration-taking overload. The player and playing-queue callers think in milliseconds, and the existing private copies already take a Long. The seconds-based calls become 3000, 2000 and 60000, the same spans.

Next comes the mechanical follow-through. I delete both private copies so they don't shadow the shared function. I import the shared idleFor in the player, playing-queue and sleep timer tests. Then I drop the now-unused Looper and java.time.Duration imports in those three tests. The shared file must still import Duration itself, which probably needs a look. The player test also uses shadowOf, probably elsewhere, so that import stays. Behaviour shouldn't change at all, so the existing assertions are what pin it down: the seek bar staying at 59999, and the sleep timer ranges and stop. While in the player activity, I also swap the Intent("android.intent.action.VIEW").action construction for the Intent.ACTION_VIEW constant. It compares the same string.